Several callback parameters and helper classes in the app's UI code carry names that don't match what they do. This makes the composables hard to follow and easy to wire up wrongly. The about screen's callback is called navController even though it is handed on as the privacy-opening action. The settings list calls its first callback onBack. The home screen's live-scores and carousel pieces are named as though they dealt with video clicks and matches. I want these names to describe their actual role, with no change in behaviour.

In AboutScreen the single w1.l_2 argument is named navController. Its real uses are narrow. The composer's skip check compares changed bits against composer.i on it. It is captured with actionContext in the HomeScreenLambda with tag 9 for the last full-width element. It is also stored, with changed, in the ComposeTargetLambda with tag 1 for restarts. Nothing in the body treats it as a general navigator. It feeds the element that sits next to the PrivacyLinkAction context, so I'm naming it onOpenPrivacy. The neighbouring files have the same kind of mismatch. LazyListBuilder's onBack is used by both the first entry and the about entry, and onOpenAbout fits that use. FeaturedListItem and onVideoClick actually route to LiveScoresSection, so they become LiveScoresItem and onOpenScores. The name HomeGridContent stays. MatchCarousel and MatchCarouselRestart become FeaturedCarousel and FeaturedCarouselRestart, with FeaturedCarousel's parameters renamed to videos and onVideoClick.

A pure rename is the right scope. I could reshape the lambdas or split the shared callback, but that would change composition behaviour and group keys, and I don't want that. All numeric keys stay as they are: -2064074814, 1361023091, the V.a_2 keys, and the tag values 1, 9 and 11. The restart lambdas pass the same values in the same order, and the bitmask logic is untouched. I'll update the doc and inline comments so they use the new names. They currently mention navController and onBack, and stale wording would bring the confusion back.

Every caller that constructs these classes or calls the renamed functions also has to change. That includes HomeGridContent's local variable, the MatchCarouselRestart import in HomeSectionsKt, and any other users, which I still need to find. Tests should confirm the project compiles and that the screens behave as before. The about screen's last element should still open privacy. The settings about entry should still use the same callback. Live scores should still render only when liveMatches is non-empty.